The payment-details loader in the invoice DAO package depends on helper types and calls with opaque names (`g.v.j_2`, `g.v.p.b.c`, `g.t.m.h`) and on a `j$.time.Instant` import. Nobody can tell from the code what these are. The code is hard to read, review and maintain, and it is unclear whether it builds against the Room library the project actually uses. I want this loader, and its sibling query classes, to use Room's public query and cursor API and the standard `Instant` type. Behaviour must stay the same: same columns, same empty-result handling, same query release.

Right now `PaymentDetailsLoader` keeps a query object of type `g.v.j_2` and opens a cursor through `g.v.p.b.c(dao.database, query, false, null)`. It resolves every column position with `g.t.m.h(_cursor, "NAME")`, and `finalize()` calls `query.g()`. The surrounding comments describe what these calls do: look up column positions by name once before any row is read, keep one query object for the loader's lifetime, and return null instead of an empty object when the cursor has no rows. The names carry none of that meaning. Which library `g.v.j_2` belongs to is unclear, and so is what `g()` does, unless someone follows the calls.

The roles line up with Room's public API. The query holder is a `RoomSQLiteQuery`. Opening the cursor with the same four arguments matches `DBUtil.query`. The by-name lookup matches `CursorUtil.getColumnIndexOrThrow`, and the finalizer matches `RoomSQLiteQuery.release()`. I'll switch to those names, and replace `j$.time.Instant` with `java.time.Instant`. I'm keeping the argument lists exactly as they are (`false`, `null`) so the cursor is opened the same way. The column strings also stay the same: the comment warns that any SQL rename has to be mirrored there, so this is not the place to touch them.

I could wrap these calls in a small local helper so each line is shorter. I'm not doing that. Writing the Room calls directly makes each line match the documented API one to one, which is the whole point of the cleanup. It also keeps this file consistent with `PaymentDetailsQuery`, `InvoiceDetailsQuery` and `ProductCallable`, which need the same treatment. `ProductCallable` already uses a static import for the column lookup. I'll give it a static import of `getColumnIndexOrThrow` there, to keep its short call form. In the other files I'll write `CursorUtil.getColumnIndexOrThrow` in full.

There are edge cases to keep in mind:
- **Missing column.** `getColumnIndexOrThrow` throws when a name is absent. This loader should keep failing loudly in that case, never silently reading index -1.
- **Empty cursor.** It still returns null, because `moveToFirst()` is untouched.
- **Extra rows.** These are still ignored.
- **Release timing.** `release()` runs only from `finalize()`, never after `call()`, so `call()` can still run repeatedly against the same query, as the constructor comment says. That timing needs to stay.
- **`Instant` availability.** Moving to `java.time.Instant` probably relies on the project's minimum SDK or library desugaring providing that type. That build setup still needs a look.

Beyond the four classes, whatever constructs these loaders has to pass a `RoomSQLiteQuery` now. That is probably the DAO implementations such as `InvoicePaymentDao`, `InvoiceDaoImpl` and `ProductDaoImpl`. Their `database` field has to be something `DBUtil.query` accepts. Any other file still importing `g.v.j_2`, `g.t.m` or `j$.time` should be found and converted the same way, so nothing keeps a mix of the two styles. The Room dependency also has to be on the classpath for these imports to resolve.

A test should run `PaymentDetailsLoader` against an in-memory Room database with one seeded payment row. It should check that every field in `InvoicePaymentDetails` is populated, including the received date as an `Instant`. It should also check three other cases:
- An empty table yields null.
- Calling `call()` twice on the same loader gives the same result.
- A query missing one of the named columns throws rather than returning partial data.

Similar smoke tests for the list-returning query classes would confirm they still return all rows and close the cursor.